Error logging across the app goes through a scattering of Logger2 entry points: `logger`, `instance`, `INSTANCE`, `tree`, `root`, `DEFAULT`. They do not read alike and hide what logging sits underneath. The SEO result handler and the other error consumers should log through the app's one logging library, Timber, directly, keeping each call's severity.

Right now SeoResultConsumer, on an error notification, logs the throwable through `Logger2.logger.warn(error)`. It then writes a `Result2.Failure` into the paging data, carrying over the previous data if there was any. Other consumers reach the same facade through different handles. `AppLogger` even keeps a `Logger2.Forest tree` alias, described as the app's Timber facade. The indirection gives nothing but inconsistency. So I call Timber directly and map the levels one-to-one: warn becomes `Timber.w`, error becomes `Timber.e`, and the bare `log(...)` calls become `Timber.d`. `report` also becomes `Timber.e`. Keeping the wrapper and only unifying its field names would keep a layer nobody needs.

Here this means importing `timber.log.Timber` and using `Timber.w(error)`. The failure handling and the previous-data fallback stay as they are. Elsewhere, the FileLoggingTreeTest setup should plant its tree with `Timber.plant`, and the unused `tree` alias in AppLogger goes. Any remaining Logger2 callers still need a look before the facade can go. A test should check that an error notification still produces a Failure holding the previous data, or null when there was none, and that a warning reaches the planted tree.